The playlist managers report the wrong thing in two cases, and both need to work for each of them. When the stored playlist file exists but is not a valid playlist, LOAD answers PLAYLIST_NOT_LOADED with whatever status was written earlier, so a client cannot tell a broken file from one that is missing or stale. It should report ERROR_LOADING. When a play request waits for a playlist the player does not hold and the screen then expands it, the player is handed the playlist from before expansion. The chosen track is never found, so nothing plays.

Today a failed load in loadPlaylist returns null without writing a status. Its comments say so: the caller reports whatever status was written last, which can even be LOADING. After a successful expansion, both managers call AudioService.onPlaylistExpanded with the playlist from before expansion (currentPlaylist or originalPlaylist). The built playlist only replaces it afterwards. A play request waiting on that playlist therefore resolves its track index against the unexpanded list. In the cancelled-expansion branch, both managers write CANCELLED_EXPANDING and broadcast an error but do not return, so the method probably runs on past the cancellation. That path also needs a look.

The fix stays inside the managers. The failure branch writes ERROR_LOADING itself, the same way NOT_FOUND and STALE are written, so the PLAYLIST_NOT_LOADED broadcast carries a meaningful status. onPlaylistExpanded receives the built playlist. I could instead have AudioService re-read the current playlist after the replacement, but that depends on ordering between the service and the manager. Passing the expanded playlist directly is plainer. The cancel branch gets an early return. The comments describing "whatever was written last" and "LOADING after a failed load" must be corrected to match.

In the test class, I extend the load test to cover a third case in every manager, FIRST and SECOND alike. It runs after NOT_FOUND and before STALE. I write the text "no playlist" into manager.file through openFileOutput and deliver LOAD. The test expects PLAYLIST_NOT_LOADED and ERROR_LOADING, and the test name changes to say so. The following expand step presumably rewrites the file, so the stale check still holds. That needs confirming when I run it.

A second test pins down the waiting play. I start from the AudioService the host provides. For each manager, I deliver the player's play action with TRACK_INDEX 1 and a PLAYLIST_ID derived from the file name by replacing "_playlist.json" with "/playlist". I also pass a PLAYLIST_LOAD_INTENT wrapping the manager's LOAD as an immutable PendingIntent. After settling, the load finds no file. Expanding the playlist and idling the main looper should then leave the player Playing. Its title should be entry 1 of the manager's second string array. With the old behaviour that title would not be found, which is exactly what the test must catch. This needs imports for PendingIntent and OutputStream.